When a product is edited while the user has no session token, the change is saved locally but never reaches the server. It is not even queued for later sync. Such edits should wait in the sync queue like other offline edits, so they are not silently lost.

In updateProduct, the server call is guarded by `token != null && id.toIntOrNull() != null`. A null token therefore skips the whole try block. The local row is already updated and `updatedLocal` is returned, but the queueing path never runs. That path probably lives in the catch, or after a non-successful response, inside that block. An ended session is treated the same as a non-integer id, which the comment says is meant to stay local only. That is wrong for server-backed products.

I'll drop the token check from the guard and make a missing token throw inside the try, as `token ?: throw Exception("No token")`. That lands in the existing failure path, which queues an UPDATE_PRODUCT action. I prefer this to writing a separate enqueue branch for the null-token case, because the payload built for the queue stays the same in both cases. The queueing code after the try still needs a look, to confirm it covers a thrown exception. Non-integer ids keep skipping the block.

The test should pin down several things. With a null token, the returned product carries the new name. Exactly one action of type UPDATE_PRODUCT is queued. Its payloadJson contains the new name.